The data browser window has three unfinished behaviours. Saving the browser hierarchy to the project does nothing, so log groups, order and check states are lost when the project is closed. After a log import, the user is never asked which group the new logs belong to, and there is no way to cancel that step. The log check boxes also never follow what the open well windows actually display. The browser's layout needs to persist with the project, imported logs need to be placeable in a group, and the check boxes need to reflect what is on screen.

Right now saveDataBrowserHierarchyToProject is an empty body. updateDataBrowserLogCheckBox is empty as well. invokeGroupSelectionDialog clears isCancellLogDialog and then calls updateProjectDataBrowserTree only if the flag is still false, which it always is, because nothing shows a dialog. In practice each of these entry points is a no-op or close to one, and all the real work still has to be written.

For saving, I need the active project from PetraBytes_Manager and should return quietly if there isn't one. If dataBrowserPanel has not been built yet, I build it with _showProject so there is a hierarchy to serialize. DataBrowserTemplate_XML_IO.getObjectInfoAsString turns the panel's hierarchy into XML, and a null result means there is nothing to write. PB_Project_IO_Manager, opened on the project's HDF file path, already exposes getDataBrowserHierarchyNodesList and updateDataBrowserHierarchy. I reuse the first existing node id so repeated saves overwrite one node instead of piling up copies, and I only generate a fresh id through PrinonexUniqueIDGenerator when the list is null or empty. I still need to confirm that updateDataBrowserHierarchy creates the node when it is missing. The boolean parameter keeps its current signature and is not used.

For the import group dialog, I refresh the tree first so the imported logs already appear in the browser. Then I return early if the panel is null or the descriptor list is empty. I use an editable JComboBox with a blank first entry plus the existing group names for the first descriptor's well and wellbore. That lets the user pick a group, type a new one, or leave it blank to skip grouping. A small JOptionPane confirm dialog is enough here and avoids a dedicated dialog class. Any answer other than OK sets isCancellLogDialog so callers can react. A non-blank, trimmed choice goes to dataBrowserPanel.addLogsToGroup, followed by a save so the grouping persists right away. One limitation: a batch that spans several wellbores gets the group list from the first descriptor only. I accept that, since imports target a single wellbore.

For the check boxes, the options are to ask each well window for its log list or to inspect its charts directly. Well windows have no such query that I can rely on, so I walk the component tree of every opened WellTopComponent. For each ChartPanel whose plot is an XYPlot, I collect the series keys of every dataset. Names are keyed by well id plus active bore id and handed to dataBrowserPanel.setDisplayedLogs. This assumes series keys match the log names the panel uses, which I need to verify against how tracks name their series. Null datasets and charts without a chart object are skipped. Two windows on the same wellbore merge into one set through computeIfAbsent.

Elsewhere, DataBrowserPanel needs getHierarchy, getGroupNames, addLogsToGroup and setDisplayedLogs if they are missing. Callers of invokeGroupSelectionDialog should check isCancellLogDialog afterwards.

Tests should cover these cases. A save followed by a reload restores the groups and reuses the same node id on a second save. With no active project, nothing is written. Cancelling the dialog sets the flag and leaves the hierarchy untouched. A blank group adds nothing. A typed new group is created and saved. With two well windows open on different bores, each bore ends up with only its own plotted series checked.